The live-stream screen test confirms the YouTube player page is built correctly, but it never checks that the screen's back button closes the screen. A broken back button could ship without any test failing, so the test should also cover tapping it.

In ActivityLiveTest the test currently builds the live screen and makes assertions on the generated page: the video id, the iframe API script, and the absence of setTimeout(stopVideo). Nothing in it touches R.id.back_btn. The same pattern probably holds across the suite, and the related tests for Qibla, Hadith and FullImg are getting the same back-navigation coverage. Those tests use the shared UserTap helper rather than performClick. performClick fires the listener even when the view is hidden, zero-sized or covered, so a tap through the laid-out window is closer to what a user actually does.

I import UserTap and call UserTap.tap(live, R.id.back_btn) at the end of the existing page test. I then assert live.isFinishing(). That pins the actual expected behaviour, which is that the activity finishes. It does not just check that a listener exists. Because the tap comes after the page assertions, those assertions run against the screen before it closes.